Map region downloads in the download overlay misbehave in several ways. The progress total is not known up front. It grows one tile at a time as the loop reaches each tile, so the progress figure is meaningless while the download runs. Tiles that are already cached can be silently skipped: this happens when the loader is busy or shutting down, and when the cached file is looked up by the wrong path. Those tiles never count as done. Closing the overlay also leaves the cache database open and the screen kept on. Progress should be accurate from the start, every tile should be handled, and closing should release resources.

Right now the estimate loop for the download range computes left, top, right and bottom tile indices for each zoom level and then throws them away. totalTiles only rises inside the download loop, once for each tile, in both the cached and uncached branches. So the denominator of doneTiles out of totalTiles keeps moving until the last tile is queued. I'll make the estimate loop add up the per-zoom tile rectangle, (right + 1 − left) times (bottom + 1 − top), clamped at zero in case the area is degenerate. I'll assign the sum to totalTiles once and drop both increments in the download loop. That assumes the download loop walks the same inclusive index range, which it appears to, but I should check that the tile counts match exactly.

The cached branch has two defects. The tile file is built as new File(path) from data.tags alone, while the existence check just before it uses new File(dirName, mapname). So the lookup is probably relative to the wrong directory and usually fails. The fix is to resolve it against dirName. Second, when the executor is shut down, when more than 5 HTTP loads are active, or when the file is missing or the execute call is rejected, nothing happens at all. That tile never produces a result message, and doneTiles can never reach totalTiles. I'll track whether the tile was queued and fall back to loader.tryDownload(data) if it wasn't. I'll make that call outside the synchronized block so it doesn't run while holding the loader's lock. I'll also update the comment to say busy loaders cause a re-download.

For the close path, downloadManager is already shut down there. The cache database should be closed too, null-guarded like downloadManager, and parentView.setKeepScreenOn(false) should be called, assuming it was turned on when the download started, which is worth checking. I need to make sure nothing uses cacheDb after the overlay hides.

A test should check that totalTiles equals the summed rectangle count before any tile finishes. It should also check that a cached tile, whether offered to a busy loader or found missing, still ends up in tryDownload, and that closing the overlay closes the database and clears keep-screen-on.